Some names in the code are misleading. In the music class, the field that holds the asset file descriptor for each BGM and sound-effect file has a name that says nothing about what it holds. Elsewhere, the score-reading method on the file helper is spelled "Lord" when "Load" is meant. Callers and tests have to use that misspelling. These names should be clear and spelled correctly, and behaviour should not change.

In the music class, one AssetFileDescriptor field, music_2, is used over and over. The constructor opens "music/BGM" + i + ".ogg" through it, passes its descriptor, start offset and length to each MediaPlayer, prepares the player and closes the descriptor. It then reuses the same field to open "music/M" + i + ".ogg", hand it to SE.load and close it. The name music_2 hints at a second piece of music, not a temporary file descriptor. I am renaming it to asset_fd, which matches the existing comment saying it is for the asset manager. I am keeping it as a field rather than making it a local in each loop so the change stays a pure rename. The open, setDataSource, prepare and close order stays the same, and so does the broad catch of Exception.

The same cleanup covers the misspelled scoreLord. It becomes scoreLoad in the file helper, and every caller has to follow: MainView's game-over ranking update and its S_RANKINGLOAD case, plus each call in FILETest. I should search the whole project for any remaining scoreLord or music_2 references. The existing FILETest cases already cover the missing-file, save/reset round-trip and partial-file behaviour. They only need the new method name and should keep passing unchanged, which confirms nothing changed except the names.